The dispatch code in DispatchRunnable passes bare magic values to Android APIs. It builds a touch-cancel MotionEvent with the raw action code 3, and it looks up the power and input-method services with the literal strings "power" and "input_method". Readers have to know these values by heart to see what the code does, and a typo in a string would only fail at runtime. The code should state its intent through the platform's named constants, and its behavior must stay exactly as it is.

DispatchRunnable does several jobs depending on its kind. One cancels an in-progress touch gesture on a list before scrolling. It builds a MotionEvent with action 3, feeds it to onTouchEvent, and recycles it. Two branches check whether power save mode is on by calling getSystemService("power") and casting the result to PowerManager. One branch shows the soft keyboard by calling getSystemService("input_method") and casting to InputMethodManager, but only while a0 is set. Each of these works, but nothing in the code says that 3 means cancel. The service names are untyped strings too.

My fix is to use the framework's own names: MotionEvent.ACTION_CANCEL, Context.POWER_SERVICE and Context.INPUT_METHOD_SERVICE. These are compile-time constants whose values are 3, "power" and "input_method", so behavior does not change. I'll need to import android.content.Context, since these calls go through view.context, ticker.context and complete.context without naming the type. I could use the typed getSystemService(Class) overload instead, but that changes which API gets called and may have minimum-SDK implications. Swapping in the constants keeps the change purely cosmetic. The try/catch around the power check stays, so a failure still leaves powerSave false. The input-method cast stays unguarded, as it is now.

No other file should need changes. A test would mostly confirm that the code still compiles. If there are tests, they should check three things: the cancel event reaching the list has action ACTION_CANCEL, the power-save branch reads isPowerSaveMode from the power service, and the soft input is requested once and then a0 is cleared.